The freeze-frame header labels in the fault code display ("freeze frame record" and "record number N") are looked up through a static messages table. The other displays look up their text through the image reference. These labels should resolve through that same translation path, so they come out consistent and in the right language.

Today, when a freeze-frame row is built, the header text comes from Messages.get with the keys sTagFreezeFrameRecord and sTagRecordNumber. Which of the two is used depends on bits 0 and 1 of code.values[19], or, when bit 0 is clear, on whether code.values[14] is zero. The record-number variant appends a space and code.values[14]. Mode06Display is moving its labels from translations.get to imageRef.translate, so this panel would be the odd one out. Its strings could then come from a different or stale table than the active image's language.

I'll keep the branching exactly as it is and only swap the lookup to imageRef.translate for all four calls. That keeps the keys and the appended number unchanged. Whether imageRef is reachable in this class, and whether Messages still has other users, needs a look. A test should check both branches of the values[19] bit logic and the zero and non-zero cases of values[14]. In each case the label should match what imageRef.translate returns, and the record number should follow the translated prefix.